In TransactionFragment, the local variables that hold the request built by API.createGetRequest and API.createPostRequest are called `ion`. That names a networking library rather than what the variable holds, which misleads readers. Give them a name that describes their role, with no change in behaviour.

In `sync()` and in the delete path, the fragment asks `API` to build a request, stores it in a local named `ion`, then unwraps it with `!!` and attaches a callback with `setCallback`. The name points at the library behind the helper, not at what the value is to this code. If the networking layer ever changes, the name becomes wrong. Renaming both locals to `request` says what they hold, and it matches the helper names `createGetRequest` and `createPostRequest`.

This is a pure rename. The `!!` unwraps, the callback bodies, the swipe-refresh handling guarded by `isAdded`, and the dismissal of the loading dialog all stay as they are. Each variable is local to its own function, so nothing outside them refers to it. Other places in the file that use the same naming probably deserve a look too. No test should change, because behaviour is identical; compiling and a quick sync/delete check are enough.